Users have to type common values into the title, blood group, potency and dosage pickers before they can choose them. Standard options such as "30C", "4 pills" or "2 pills" should already be in those lists, so filling in a patient or a prescription needs only taps. Free-typed remedy names and places should keep working.

The tests assume every picker list starts empty. In PatientsTest each field is typed into the dialog's edt_value, confirmed with btn_done and reopened, and the new entry is expected at position 1 of grd_dialog. In FollowUpTest, potency and dosage go through pick with the last argument true, which probably means "type the value in first". Once those lists are filled from the start, typing "30C" or "4 pills" again would probably add a duplicate, or at least break the assumption that the value sits at index 1.

So the tests have to choose seeded values rather than type them. In FollowUpTest I pass false for potency and both dosages, and leave remedyName typed, because remedies are not seeded. In PatientsTest I type only for i >= 2 (places). For every field I then search grd_dialog for the item whose "text" equals the value and click that position, instead of assuming index 1. Searching still works if the seed order changes. The tests should fix that the seeded values can be picked and saved, and that a typed value still round-trips.